In the inventory click handler, the local that holds `event.view` is named `inventory`, but it is an inventory view, not an inventory. That misleads anyone reading the title checks and the dispatch on it. Rename it so the code says what it holds. Behaviour must not change.

In `onInventoryClick`, the handler reads `event.view` into a local called `inventory`. It then reads that local's `title` three times: twice to return early unless the title is "MOTD Quotes Manager" or "Select Quote Color", and once in a `when` that routes to `handleMainGuiClick` or `handleColorSelectorClick`. The value is the view, and the title belongs to the view. The name `inventory` suggests an inventory object instead, which is easy to mix up when someone later reaches for the clicked inventory. Renaming the local to `view` matches the property it comes from.

This is purely a rename. Both comparisons, the early return and the `when` branches stay the same, so behaviour is unchanged. I only need to update the two places that use the local, the early-return check and the `when`. Nothing outside this function refers to it. No new test is needed. The existing behaviour, routing clicks by title to the right handler, is what should keep passing.